In the printer chooser list, reused cells misbehave. When a cell is rebound to a new printer, it can drop a printer from the shared selection, or it shows a stale "selected" indicator that does not match the checkbox. Each cell should show exactly the stored selection state of its own printer, and rebinding should leave the shared selection list unchanged.

When a cell is bound to a printer, the bind method first calls checkBox.setSelected(false) while changeListener is still attached. Only after that does it detach the listener, restore the state from getSelectPrinter(), and reattach it. If the cell was showing a selected printer, that reset fires the listener. The listener probably removes the previously bound printer from the shared list. So scrolling silently deselects printers. The existing comment already states the intent, that restoring should not add or remove anything, but the reset step sits outside the guarded region. buttonSelected's visibility is also never synced here, so a reused cell probably keeps the old indicator.

I'm moving the removeListener call ahead of the reset, so both setSelected calls run detached. Then I set buttonSelected visible from checkBox.isSelected() before reattaching. I'm not rewriting the listener to ignore programmatic changes, because detaching is simpler and matches the existing pattern. A test should recycle a cell from a selected printer to an unselected one and back. It should assert that the shared list is unchanged and that buttonSelected's visibility matches the checkbox in each state.